Click-listener lambdas in the dialog code use arbitrary, inconsistent parameter names such as view1, view12, v1 and v12. These suggest meaning or numbering that isn't there and make the handlers harder to read. Every click lambda should use one plain parameter name, with no change in behaviour.

In the area select dialog of AreaEditAdapterV3, the confirmBtn and cancelBtn click lambdas name their parameter view1 and view12. The sibling dialog class AddSonGuildDialogV3 does the same with v1 and v12. None of these lambdas reads its parameter. The confirm handler logs, dismisses the dialog, strips emoji and then adds or edits the area. The cancel handler logs and dismisses. The numbered names carry no meaning. It is unclear where they came from, but they invite readers to hunt for a difference that doesn't exist. I'll use the short conventional v everywhere.

The one thing to check is shadowing. A lambda parameter can't share a name with a local in the enclosing scope, so I need to confirm that no local called v is in scope around each listener. Otherwise the code won't compile. The rename changes nothing at runtime, so a successful build and a quick tap-through of confirm and cancel are enough to verify it. No new test is needed.